When a reaction model that mixes ordinary reactions with equilibrium reactions is synchronized, the rate expressions written for the free (non-slave) species come out wrong. Each free species should get only the rates of the non-equilibrium reactions, with the contributions of the lumped slave species folded in, so that the generated Reactions feature is correct.

For each free species I build eR[i] as a sum of coefficient times reaction rate r. Today the coefficients come from MatrixUtil.solve(A[1], A[2]), and the loop runs over relI, indexing sqno by relI[j]. That pairing looks wrong. The columns of the coefficient matrix should match the master reactions, meaning the active reactions that are not in the equilibrium set absI. relI probably doesn't match that set, and solving A[1] against A[2] is probably not what computeSlaveMatrices expects. I still need to check its contract, but the combination its matrices call for looks like a plain product.

So I build the master indices as ArrayUtil.setDiff(actI, absI), loop over them for the rate names, and form iA by multiplying A[1] and A[2]. Tests should pin the exact R strings. For A=>B with B<=>C and C<=>D as equilibria, B and C are the slaves, A gets -r_1, and D gets +r_1. A case with a single equilibrium reaction should also be checked.